The media store browser's avatar crop flow no longer builds, probably because the crop screen's result callback now hands back a more general event than before. Picking a gallery image and cropping it must still pass the crop parameters and bitmaps on to bitmapCropped, as before.

In MediaStoreFragment, the lambda passed when opening CropAvatarFragment reads cropAvatarEvent.cropAvatarParameters and cropAvatarEvent.croppedBitmap and forwards them to bitmapCropped. The crop callback's parameter type is probably being widened across the cropAvatar and mediastoreBrowser packages, with BitmapCroppedEvent as the concrete result that carries those fields. EditProfileFragment also imports BitmapCroppedEvent alongside MediaStoreEvent. Against a broader type, those field reads no longer compile.

Inside this lambda, I only expect a cropped-bitmap result. So I import BitmapCroppedEvent and cast the parameter to it at the top of the lambda, which smart-casts the rest of the body and leaves the bitmapCropped call as it is. A when over the event's subtypes is the other option the code suggests. With the plain cast, any other event arriving here throws a ClassCastException instead of being skipped. I still need to check what else the crop screen can emit through this callback. A test should confirm that cropping from the media store delivers the same parameters and bitmaps to bitmapCropped.